The weight history and day measurements panels have two problems. First, their paging cursor survives a change of context. If I page forward in one day's measurements and then open another day, or open a different entry in the weight history, the panel still requests the later page, and that page belongs to the old context. It should start again from the first page. Second, the day measurements panel shows Russian text even in the English UI: the loading, error and empty messages and the archive marker. These should follow the selected language, like the panel's title already does.

Both panels keep the pagination cursor `after` in `rememberSaveable` with no keys. The saved value outlives any change in the panel's inputs. In `DayMeasurementsPanel`, once the user pages with `after = page!!.next` and then the `day` parameter changes, the next load still uses the old cursor, so the new day opens on a page from the old one. `WeightHistoryPanel` has the same issue with both `day` and `entry`. Its `selectedId` is already keyed on `entry?.id`, with a comment explaining that opening a different entry resets the selection, so the file already uses this pattern.

I'll follow that pattern and key `after` on the inputs that define which list is being paged. In `WeightHistoryPanel` the keys are `day` and `entry?.id`. In `DayMeasurementsPanel` the key is `day`. When a key changes, the saved state is discarded and `after` goes back to null, which means the first page. An alternative is a `LaunchedEffect` that sets `after = null` when the inputs change. That would run one composition with the stale cursor and could fire an extra load first, so keys are cleaner. I key on `entry?.id` rather than the editor object itself, so that recreating the editor for the same entry does not reset the paging.

For localisation, the title of `DayMeasurementsPanel` already goes through `tr(ru, en)`. The loading text, the failure text, the empty-page text and the " · архив" suffix are plain Russian literals, so I'll wrap each one in `tr` with an English version. The archive suffix sits inside the interpolated row string; I'll keep its leading separator in both languages so the row format stays the same. The retry and next labels already come from helper composables, so they need no change here. The weight history body probably needs a look for similar hard-coded strings, but I'm not changing it now.

Tests should check two things. After advancing a page and then changing `day`, or the entry id in the weight panel, the next request should use a null cursor. With the same keys, the cursor should still survive recomposition and recreation. A UI test in English should also show "Loading measurements…", the failure and empty messages, and " · archive" for hidden or deleted entries.